Our hand-written view binding classes, such as DetailsOverlayBinding and the row, support panel and dialog form bindings, look up their required child views through a project-local helper, ViewLookup.findChildView, in the `ui` package. That helper duplicates what the AndroidX view binding library already provides and keeps these classes tied to a custom utility. The binding classes should use the standard AndroidX child-view lookup instead. Behaviour must stay the same: every view stays required, and a missing view still ends the search. This lets the custom helper eventually be retired.

Each binding class has a static bind path that walks its required child IDs in a fixed order inside a labelled block named missingId. For each ID it sets the local id variable, looks the view up with ViewLookup.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block if the lookup returns null. What happens after the block, presumably throwing with the last id, is outside the lines I'm touching and stays as it is. In DetailsOverlayBinding this covers eleven views, from details_title through footer_text, including a ConstraintLayout Group and the custom Widget* types.

The need here is not a defect in the lookup logic. The lookup is a private, project-local utility doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does, with the same argument shape of root view and id, and the same null-on-miss result the null checks rely on. Moving to the library call removes a dependency on the `ui` package and puts these classes in line with what the view binding tooling expects.

I could rewrite these classes around plain rootView.findViewById. That would change the lookup semantics, though, and drift further from the view binding convention. I could also keep ViewLookup and have it delegate to the library, but that keeps the indirection I want gone. Swapping the import and each call site one for one is the smallest change: every cast, null check, break and the order of lookups stay exactly as they are. The comments keep explaining ordering and ID sharing, for example caption_text being reused from GridPageBinding, and back_button and loading_view being shared with RowBrowseBinding.

There are edge cases to respect. The casts still throw ClassCastException if a view has the wrong type, and the existing comment about loading_view says exactly that. Nothing changes there. The Group lookup also still works, because Group is a View with an ID. I should confirm that ViewLookup.findChildView really has the same semantics as the library version, meaning it searches only the root's children and not the root itself, and returns null on a miss. If ViewLookup searched differently, some layouts might bind differently, so this needs a look before I assume equivalence.

The same swap applies to RowBrowseBinding, SupportPanelBinding and DialogFormBinding, and to any other binding class that imports ui.ViewLookup. The module's build file probably needs the androidx viewbinding artifact on its classpath if it is not already there. Once no callers remain, ViewLookup can be deleted, but only after a search of the whole project confirms that.

For tests, the useful thing to pin down is that bind still succeeds on a fully inflated layout and returns the same view instances as the IDs. Removing any single required ID should still stop at that ID and report it the same way as before. A wrong-typed view at loading_view should still fail with ClassCastException. Running those against each of the binding classes covers the refactor.